The insurance fund screen and several other activities build their network calls from scheduler and lifecycle types in the `unnamed` package, whose names are unclear and hard to trust or maintain. These calls should use the standard RxJava 2 io scheduler, the RxAndroid main-thread scheduler and RxLifecycle2's `ActivityEvent.DESTROY`. Readers then see plainly which thread each step runs on and when the subscription ends. Behaviour must not change.

In this activity, both the chart fetch and the paged list fetch subscribe on `IoScheduler.io()`, observe on an `AndroidSchedulers` imported from the `unnamed` package, and compose `bindUntilEvent(LifecycleEvent.DESTROY)`. Other screens are inconsistent. Some call `IoScheduler.get()` and others `IoScheduler.io()`. The main-thread scheduler shows up as `AndroidSchedulers`, `MainThreadScheduler.get()` or the opaque `aa0.a()`. `EditMobileActivity` even binds through a method named `k`. I want one vocabulary everywhere: `Schedulers.io()` from `io.reactivex.schedulers`, `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers`, and `ActivityEvent.DESTROY` from `com.trello.rxlifecycle2.android`.

The wrappers probably resolve to these same library objects, so I am swapping imports and call sites rather than writing a new abstraction or a shared transformer. That keeps each chain readable where it stands. I still need to check that `BaseActivity.bindUntilEvent` accepts `ActivityEvent`, and that the build declares RxAndroid and RxLifecycle2 directly. The other activities and `ReferLeaderboardController` get the same swap, and the remaining screens need it too. A test should confirm that both fetches deliver their callbacks on the main thread and that an in-flight request is disposed when the activity is destroyed, so no callback reaches a dead screen.